The constructors of VideoGoNetSDKException use parameter names that say little or break convention: a generic "param" for the result description, a capitalized "ErrorCode", and lowercase "httpcode" and "obj". Anyone reading or calling them has to guess what each argument means. They should be given clear, conventional names, with no change in behaviour.

Each of the four overloads passes its arguments unchanged to the matching BaseException constructor. The names are the problem. "param" hides the fact that the string is a result description. "ErrorCode" reads like a type rather than a local. "httpcode" and "obj" are inconsistent and vague. I'll rename them to resultDes, errorCode, httpCode and object. resultDes probably matches what BaseException calls that field, but I still need to check. sdkName keeps its name. Because Java parameter names are not part of the signature, callers and subclasses don't need to change, and the overloads stay the same in arity and types.

The same kind of cleanup is going on elsewhere, in DeviceConfigPrama's safeword argument, the SquareNavigator and CateyeApi parameters, so this fits that effort. The only risk is a mistake in the delegation order, for example swapping two arguments while retyping the super calls. A simple test should build each overload and check that the message, error code, SDK name, HTTP code and object come back from BaseException exactly as passed in.